The shared base class for our video players no longer fits the rest of the player code. Its display helpers now live in a different package. It still refers to audio attributes, an equality check and a value clamp through types with unclear names, which nobody can read or maintain. The individual players also have no common place to report a prepared source, a duration change or a looping restart. Rewind and fast-forward should seek through the player interface's ready-aware seek, so skipping 15 seconds behaves the same as every other seek.

Right now the base player imports TimeFormatter and UiUtils from a common.display package, but those helpers have moved to Utils.display, so these imports have to follow. The audio attributes are built from a type called i_2 with a builder whose methods are c, b and a. Equality in setDataSource goes through d.h.p.c_2.a. clampPosition uses e.e.b.c.m1.g0.o. Those names are unclear, and nobody can tell at a glance what they do. I want them replaced with the ExoPlayer and AndroidX APIs they correspond to: AudioAttributes.Builder with setUsage, setContentType and build; ObjectsCompat.equals; and Util.constrainValue.

For the audio attributes I keep the same numeric arguments, 1 for usage and 3 for content type. Only the names change, so the attributes handed to the players should stay the same. ObjectsCompat.equals treats two nulls as equal and a single null as unequal. That matters in setDataSource, where clearing an already-empty source must not trigger the reset of video size and position. clampPosition still clamps to the range from 0 to getPosition(). Judging by its javadoc and the new duration hook, getPosition probably holds the duration, which is worth confirming.

The players built on this base need a shared vocabulary. The new view and interface expect a prepared source to show its subtitle text and then run onPrepared. They expect a duration update to be stored, a looping restart to count as a start, and playback to be requested with the surface state. I add these as protected hooks in the base that forward to onPrepared, setPosition, onStarted and updateSurface. Subclasses can then call them without repeating the logic, and they stay free to override them.

VideoPlayer now declares both setPlayWhenReady and startPlayback. Some players naturally drive a play-when-ready flag, and others have an explicit start, so I give each a default in terms of the other. setPlayWhenReady(true) calls startPlayback(false), and setPlayWhenReady(false) calls pause(false). startPlayback calls setPlayWhenReady(true). The catch is that a subclass overriding neither will recurse forever. I document that each player must override one of them, and I still need to check every concrete player to make sure it does.

Rewind and fastForward currently call seekTo with the position plus or minus 15000 ms. I switch them to seekWhenReady, the seek the interface exposes, so a skip issued while a source is still preparing should follow the same deferred path as other seeks. The value is still passed unclamped, so 40000 still becomes 25000. The comment above rewind still says seekTo, though, and it should be updated to match. Whatever seekTo does today in subclasses needs a look, so that nothing still relies on it being called from here.

Tests should check that rewinding from 40000 requests 25000 and fast-forwarding requests 55000 through seekWhenReady. clampPosition should return 0 for negative input and getPosition() for input above it. Setting the same URI twice, or null twice, must not reset the video size or position. setPlayWhenReady(false) should pause with manual set to false, and a player overriding only one of the paired methods should start without recursion. The built audio attributes should carry usage 1 and content type 3.